The splash screen decides whether it may jump to the main screen by asking whether the system can resolve the app-details settings screen. That says nothing about whether the splash itself is still alive, so a late timer or loader callback can act on a finished activity. It should proceed only while the splash is still valid.

SplashActivity jumps to main in two places. One is the callback that ends loading: it clears dataLoading and jumps if jumpPending is set. The other is a Handler that fires after 2000 ms. Both are guarded by AppUtils.hasAppSettingsActivity. Judging by its name, that helper asks whether the app settings screen resolves, which is nearly always true and unrelated to this activity's lifecycle. So if the splash is finished or destroyed before these callbacks run, the guard probably does nothing useful. I'll switch both sites to AppUtils.isActivityValid, as the other activities are doing, rather than adding isFinishing checks locally. Keeping one shared check is the more consistent choice.

The same shared work renames some things this class depends on. The AdPreloader callback this class implements becomes onPermissionGranted, and the presenter field becomes presenter. This class has to follow those names to compile. The deferral logic stays the same: dataLoading is set before loading starts, and jumpPending carries an early timer jump through to the end of loading.

A test should check three things. A jump happens when the activity is alive and a jump is pending. Nothing happens when either callback fires after finish. An early timer jump is deferred rather than lost.